The itinerary list misbehaves. When an itinerary has no saved picture, a recycled row can still show the picture of whatever row used that view before, so an itinerary appears with another one's image. Rows also follow the wrong item after a delete. The row click listener is shared by every list of this kind, so setting it on one list silently replaces it on the others. Each row should show its own image, or the default map icon when it has none. Ids should not pretend to track items. Each adapter should keep its own click listener.

Right now `onBindViewHolder` loads `path + "/" + position + ".png"` into `holder.back` only when the file exists. When it doesn't, the ImageView keeps whatever bitmap the recycled holder last showed. I'll add an else branch that sets `R.drawable.mapicon`. That way a row with no file always goes back to the icon, whatever view it is reusing. The constructor calls `setHasStableIds(true)`, but `getItemId` returns the position. That claims the id belongs to the item when it really follows the slot. After `deleteItem` removes an entry and notifies, RecyclerView would treat the item now in that slot as the old one. Keeping positional ids while declaring them unstable is the smaller honest fix. I'll switch to `setHasStableIds(false)`. I'll also correct the comment in `deleteItem`, which says positions serve as ids. Now they only name the image files, which still shift on removal, so the full rebind stays.

The listener is a `private static MyClickListener`, and `ItinerarioHolder` is a static nested class so that it can read it. Making the field an instance field means the holder must become an inner class, so it can reach its adapter's listener. The location adapters have the same static listener and static holder, so I'm making the same change there for consistency. I'll also look over any code that constructs these holders outside the adapter, since inner classes now need an enclosing instance.

A test should write a real `0.png` into filesDir and bind row 0 so it picks up that bitmap. It should then rebind the same holder at position 1, which has no file, and assert the drawable is no longer the row-0 bitmap. It should also assert the drawable now matches the map icon.